Each time the scan screen's analytics model is set up, it starts listening for registration navigation events in a scope that outlives the screen. These listeners pile up, so one create-account nudge press may be tracked more than once. Each press should be tracked exactly once, and still be recorded when navigating to registration tears the screen down.

Right now trackCreateAccountNudgePressed launches the whole collection of viewModel.navigateToRegistration.executedEvents in navigationIndependentScope. That keeps the tracking call alive after navigation cancels the screen's scope, which is the point. But it also keeps the collector itself alive for as long as that scope lives. So every new instance of this analytics model adds another long-lived subscriber, and the old ones hold on to their view models. A later press could then be tracked by several collectors.

I want to separate the two lifetimes. I'll collect in analyticsScope, so the subscription ends with the screen like the other trackers here, and launch only the trackCreateAccountNudgePressed call in navigationIndependentScope on dispatcherProvider.default. Because collectLatest only cancels its own block, and that block just launches and returns, the separate tracking job is not cut off by a later emission or by the screen's scope being cancelled. A test should check that a press is still tracked when analyticsScope is cancelled right after the event, and that after analyticsScope is cancelled, new events are no longer collected.